In the tree list, and in the other contact lists that load photos asynchronously, scrolling quickly can leave a row showing someone else's photo. A slow download finishes after its recycled row has been rebound to a different node. Each row should show only the photo of the node it currently displays.

In getView, TreeAdapter builds strImgurl, which is the server URL plus the node's image path. It asks AsyncImageLoader.loadDrawable for the bitmap and passes a callback that always sets the rounded bitmap on photoImageView. The view is recycled, so by the time imageLoaded fires, the same ImageView may belong to another node. The late bitmap then overwrites that node's placeholder or photo. The callback already receives imageUrl, so I can store the wanted URL as the view's tag when binding. The callback then draws only if imageUrl equals the current tag. This is simpler than cancelling loads, which the loader probably does not support.

If the loader passes back a URL string that differs from the one requested, the comparison would always fail, so the loader still needs a look. An unguarded callback also exists in TreeSelectOneAdapter, ContactSearchSelectAdapter, ContactFavoriteAdapter and ContactFavoriteSelectAdapter, so each needs the same tag check. A test should bind a row to node A, rebind it to node B, then deliver A's bitmap and assert that the view does not show it.